Several adapters and views set Paint flags using bare numbers such as 17, 16 and 1. Readers have to decode these by hand or depend on comments to see they mean strike-through and anti-aliasing. The flags should be spelled out by name so the intent is clear, with no change to how anything renders.

In TakeTreasureAdapter, the waiting-state holder gets rechargeText from the TakeTreasureWaitingBinding and calls setFlags(17) on its paint. 17 is STRIKE_THRU_TEXT_FLAG (16) together with ANTI_ALIAS_FLAG (1), so the recharge amount is drawn struck through and smoothed. The literal tells a reader none of that. PriceDropAdapter, AtHomeAdapter and PageIndicatorView use the same kind of magic numbers and explain them in comments. I plan to write the matching named Paint flags (Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG for 17) in each place and then cut the comments that only decoded the numbers.

The named expression has the same value as before. I am deliberately keeping setFlags, which replaces every flag the paint already has. Switching to OR-ing into getPaintFlags() might look tidier, but it would change behaviour, and this task is only about readability. AtHomeAdapter currently passes 16 with no anti-alias bit, so it should become the strike-through flag alone; adding anti-aliasing there would also change output. Each adapter needs android.graphics.Paint imported. Any test only has to confirm that the resulting flag values stay 17, 16 and 1.